The splash congrats screen fills its tracking event data through a helper, W4.a, imported from an unrelated ML Kit internal package. That couples analytics to a third-party internal class with an opaque name. Set the paymentID, isVisa and sdk fields directly on the event data, so the code is clear and the payload stays the same.

In SplashCongratsActivity, the view tracking builds an EventData2 and fills it with three calls to W4.a, passing the event data, a key and a value: paymentID, isVisa and sdk. It then calls setEventData and trackView. W4 is imported from com.google.android.gms.internal.mlkit_vision_face. What that helper does is unclear from its name, and our analytics code has no reason to depend on an internal vision-face class. The event data object can take values itself, so I call eventData.set with the same keys and values in the same order, then drop the W4 import. The other W4 users being changed alongside this use either set or the indexed-assignment form. Here I follow the explicit set style.

The keys, the path softpos/sdk/congrats/splash and the trackView call stay as they are. The thing to check is that EventData2's set accepts the same value types W4.a took, including the boolean isVisa, and stores them the same way. A test should pin the tracked payload: exactly those three keys with the given values under that path.